The names in the VideoCall interface and its CallOptions do not say what the call code really does with them. The channel decides whether video is on from echoCancellation and audioEnabled. It turns off audio processing when useHardwareEncoder is set. setMicEnabled controls presentation rendering. Anyone who sets these options or calls these methods is misled. Rename the options and methods so each name matches its real effect. Callers also need a way to recover the local camera after a capturer error, and a way to read the current video width and height.

Today CallOptions carries audioEnabled, videoEnabled, echoCancellation, noiseSuppression, maxBitrate, useHardwareEncoder, useHardwareDecoder, audioSink, remoteSink, remoteCapturer and sinks. The channel reads them under other meanings. isVideoEnabled returns echoCancellation || audioEnabled. useHardwareEncoder adds googEchoCancellation=false and googAutoGainControl=false, so it disables audio processing. noiseSuppression is passed as OfferToReceiveAudio. The methods drift in the same way: setMicEnabled stores a flag that only decides whether the render joins the outgoing presentation track.

I will rename the contract to match that behaviour rather than rewrite the channel to fit the old names. Rewriting the logic would change call behaviour that works today. Renaming keeps the behaviour and only fixes the words. So the flags become sendVideo, sendAudio, receiveVideo, receiveAudio, bandwidth, softwareAudioProcess and addPresentationStream. The sinks become mirrorSink, contentSink, contentCapturer and remoteSinks. The methods become start(options), start(remoteSdp, options), reconnect, setVolume, setUseAdapter, muteMicrophone, muteSpeaker, muteCamera, updateContent, stopContent and startCamera. The capturer fields and updateContent take org.webrtc.cy, whose name is unclear. It is probably the capturer type the implementation already works with.

I am adding three methods. handleCaptureError logs a warning, calls stop() and then startCamera(), so the camera restarts with the current format. getVideoWidth and getVideoHeight return currentOptions.width and height. Other code has to follow. MediaChannel's constructor now takes a VideoDevice. RtcEngineImpl moves to the renamed media manager calls. Every site that sets the old option names or calls the old methods must be updated, including the CallOptions clone. Some comments in MediaChannel still mention startLocalVideo and echoCancellation and need a look.

Tests should pin down the mapping:
- isVideoEnabled is true when either receiveVideo or sendVideo is set, and false only when both are off.
- softwareAudioProcess adds the two disabling constraints.
- receiveAudio feeds OfferToReceiveAudio.
- handleCaptureError calls stop before startCamera.
- The width and height getters reflect the options last applied.
- A cloned CallOptions keeps the renamed fields.